The reminder tests keep their own copies of the same screen helpers (finding text, starting services, picking the next started screen, the app handle). The copies drift apart and must be fixed twice. There should be one shared set that every reminder test uses, with this test class still compiling and passing.

Today this test pulls in every static member of ReminderPluginTest with a wildcard import. That includes helpers such as withText and startServices, and probably click, open and next too, which ReminderPluginTest either defines or re-exposes. Those generic helpers are moving out of ReminderPluginTest into NoteReminderTest and becoming public there. next is widened to take any Context, so it also replaces nextOf. Once that move is done, the wildcard no longer supplies withText, startServices and the others, so this file must get them from NoteReminderTest.

I could add a second wildcard import, this time from NoteReminderTest. But two static wildcards make it hard to see where each name comes from, and a name defined in both classes would turn into an ambiguous reference. Instead I import each helper by name: app, click, draw, next, open, startServices and withText from NoteReminderTest, and only the plugin-specific addInAnHour, addWeekly, homeIcon and longPress from ReminderPluginTest. I still need to check that every call in this file resolves to one of these names. The existing tests should compile and pass unchanged; they are the check.